On the "remark service" screen, the share card never shows the tutor's order count from the order's share QR. The share-QR response has its order time in milliseconds, which doesn't fit an int. The card should show the count, e.g. "23 minutes of practice".

The share-QR response bean, OrderShareQrRsp, declares orderTime as an int. Its comment calls it only an order-time field typed int. The server sends a millisecond timestamp such as 1503026450000, which is far beyond int range. Parsing that response probably fails, or the result gets thrown away, so the share card never gets creOrderNum. The fix is to make orderTime a long and document it as a millisecond timestamp. I could clamp the value or send it as a string instead, but the value really is an epoch-millis number, and long is its natural type. I still need to check the JSON parser and anything that reads orderTime, in case one of them assumes int.

The test should drive the activity with the real 13-digit timestamp in the SHARE_QR response. It should check that the request carries the right orderId. It should then wait until tv_share_img_tips3 reads "23 minutes of practice", which proves the whole response was parsed and creOrderNum reached the view.